The auth listener classes for the edit-user bind flow have names that hide their purpose. "ThirdPartyAuthListener" only ever handles QQ binding, and "SocialAuthListener" only handles Weixin binding. The names should say which platform and flow each one serves, so readers stop mixing them up.

In the bind method of EditUserInfoActivity, type 3 registers the QQ SSO handler and calls doOauthVerify with a ThirdPartyAuthListener. The other branch registers the Weixin handler and uses a SocialAuthListener. Both names are generic, yet each listener belongs to one platform. ThirdPartyAuthListener is the parent that QQBindInfoListener keeps. SocialAuthListener is the parent that WeixinBindInfoListener takes, along with unionId and openId. Their own doc comments talk about toasts and authorization in general terms, so nothing in the names ties them to a platform.

I'll rename the two classes to match the info listeners they feed: QQBindAuthListener and WeixinBindAuthListener. I'm renaming rather than merging them into one class because the two classes pass different ids to different info listeners. The call sites here, the classes themselves, and the field and constructor types in QQBindInfoListener and WeixinBindInfoListener all need updating. I should grep for any other references to the old names. Behaviour doesn't change, so a clean build is the main check, plus a quick manual run of both the QQ and Weixin bind flows.